The settings tab in the landing screen opens a class named `profilepage` rather than a proper settings fragment. The settings tab should show a real settings screen, in line with the other tabs and the fragment naming used elsewhere, so it can be found and maintained easily.

LandingActivity builds its tab fragments once when it starts up, and `Setting_Fragment` is currently a `profilepage` instance. That name breaks the `XxxFragment` convention followed by the other tabs, such as `NotificationFragment` and `FeedFragment`. It also hints that the class is a profile screen that was put in the settings slot. I'm adding a `SettingFragment` class and pointing `Setting_Fragment` at it. I'm changing the import in the same step, so the activity stops referring to `profilepage` and the tab wiring stays the same.

The other option is to leave the activity untouched and rename `profilepage` in place. I'd rather keep the settings screen a class of its own, because other parts of the fragment package are being reorganised too, for example the new account and list-search fragments. Something may still use `profilepage`, so that needs checking before it is deleted. The field keeps its type and name, so nothing else in this file should need to change. A test should open the settings tab and confirm that `SettingFragment` is shown.